When a text on the editor timeline is dragged and dropped onto another track where it would partly overlap a text already there, the overlap outcome has no test coverage. The wanted behaviour is that the dropped text stays where it was: same track, same start and end times. Clips on one track must never overlap, and a bad drop should leave the user's arrangement as it was rather than silently corrupting it. A regression test should pin this behaviour so later timeline changes cannot break it.

The existing move test only covers a clean drag: a text is held and slid a second later on its own track, and the export shows the start shifted by about a second with the duration kept. Nothing exercises a drop onto another track that already holds a clip at that time. I want a separate test class next to the move test that sets up exactly that case through the UI, not through model calls, so it checks what a user actually gets.

To get two texts, I open the editor with one text, tap the middle of its timeline clip to pick it, then press the first clickable child of the last scrollable node, which is probably the picked text's add tool. I keep trying that until a node with a SetText action appears, fill in "World", and press "Done". I wait until the timeline shows two feature timelines. The new one should land on the next track, because the same time span is taken on the first track, so I assert the trackIndex is one higher. I record its row, start and end. To find it I compare label2 against the first text's.

Then I drag the second clip. The touch starts half a second into the clip, on a point below the track centre, at track plus unit(36f). It ends one second later, at track, the first text's row. The hold is 1000 ms so the gesture counts as a long-press drag. After loading, I export and find the TextDraftModel whose uuid matches the second's label2. Its rowIndex must equal the original row, and its start and end must be unchanged exactly. A tolerance is not right here, because nothing should have moved.